The chat UI composables mix callback types. Some take b5.a_2 and b5.e_2 and import b5.Function0 and b5.Function2, while others need the standard Kotlin function interfaces. Callbacks should be typed consistently as kotlin.jvm.functions types so lambdas pass between these classes without mismatched casts.

ComposableCallAdapter imports b5.Function0 and b5.Function2 and implements Function2. In its default branch it casts obj3 to b5.a_2 before calling ChatComponents.ChatListItem. ChatListItem is moving to kotlin.jvm.functions.Function0 for onClick, and TopBarScaffold is moving to Function0 and Function2 for onBack and actions. So the old cast no longer matches the parameter type. The sibling lambda classes (ComposeSectionLambda, DismissButtonContent, ChatScreenLambda) are also moving to implementing Function2 with invoke instead of b5.e_2 with i. The switch has to happen everywhere at once rather than through a bridge adapter.

In this file I replace the b5 imports with the kotlin.jvm.functions ones and cast to Function0 in the ChatListItem call. The other branches, such as UpdateBanner, are left as they are. Any remaining b5.a_2/e_2 references in callers still need a look. A test should build a ChatListItem adapter with a Function0 and check that invoke reaches ChatListItem without a ClassCastException.